The KTV social features (messages, chat, user search, follow, contacts, invite, fans list, room audience) take their endpoint addresses from a separate URL holder, apart from the app's main API URL class. They should come from the single shared class so all endpoints live in one place.

Right now KTVFansFriendFragment sets its initialRequest for the first fans page, which is reused on retries after an error, to ApiUrls2.FANS_LIST. The models (InviteFriendModel, UserModel, HomeModel, MessageCenterModel) also read their endpoints from ApiUrls2, and KTVApplication calls ApiUrls2.init() at start-up. I'm moving the social endpoints into ApiUrls, with a baseUrl and an init() that builds them under a "/ktv/v1" prefix. After that, every reference has to switch over, including this fragment's import and its initialRequest.

One ordering detail matters. initialRequest is an instance field initialiser, so it reads ApiUrls.FANS_LIST when the fragment is constructed. That only works if KTVApplication has already run ApiUrls.init(); otherwise the value is null. The application switches to ApiUrls.init() at the same time, so the ordering stays the same as before. ApiUrls2 should end up with no remaining users, but the other files still need a look to confirm that. A test should check that after init() FANS_LIST is non-null and that the fragment's first request uses it.